In the video player, subtitle text is drawn underneath the bottom control row (Pause, Screenshot, Subtitles) whenever that row is showing, so the lines are hidden or hard to read. Cues should sit just above the control bar while it is visible and return to their normal place when it is hidden.

Right now the control bar (R.id.video_controls) is simply shown or hidden with VISIBLE/GONE in the visibility toggle. The PlayerView's subtitle view is laid out across the picture and knows nothing about the bar. Because the bar overlays the lower part of the player, cues land behind it. I'll add a small helper that reads both views' window positions with getLocationInWindow. It works out how far the bottom of the subtitle view reaches past the top of the bar, then sets that as bottom padding on the subtitle view. The padding is clamped at zero, and it is reset to zero when the bar is not VISIBLE. Padding the SubtitleView is the simplest route: cues are drawn above its bottom padding, and I don't need to touch cue line positions or the layout XML.

Positions change with rotation, resizing and the first layout pass. So besides calling the helper from the toggle, I'll register an OnLayoutChangeListener on the root view. The helper returns early if either view is null, which covers the case before the player's subtitle view exists. The subtitle test should check that, with a cue on screen and the bar showing, the subtitle view's bottom minus its bottom padding is at or above the top of the bar.